Editing the body or language of an expression tagged value in the tagged values table fails when the tag has no tag definition, because the save path assumes a definition is always present. Such tags should save their expression edits just like defined ones, using the tag's own type when no definition exists.

Right now saveExpression calls v.getType().getTagType() and compares it to UmlTagType.EXPRESSION. A tagged value with no definition has getType() return null, so editing its expression cell dereferences null and the edit never reaches the model. Yet the value carries its own type through getActualTagType(). I want to use the definition's tag type when a definition exists and otherwise fall back to getActualTagType(). I'll also flip the comparison to UmlTagType.EXPRESSION.equals(tagType), so a null actual type just skips the save instead of throwing.

The other saveExpression in the second copy of UMLTaggedValuesTable has the same assumption, so it gets the same fix, and the doc comment has to describe the new rule. Tests should cover an undefined tag whose actual type is EXPRESSION storing ("x", "Java") after a language edit, a defined EXPRESSION tag behaving as before, and a non-expression or null-typed tag writing nothing.